Saving an album's description currently writes the new text into whatever album is open, even when that open album is a different one. The description should update only the album it belongs to. Any other open album should keep its own description, so the screen never shows another album's text.

Right now updateAlbumDescriptionAndRefresh calls apiClient.updateAlbumDescription and then patches cached state instead of refetching. In the albums list it copies the description only into the entry whose id matches album.id. For selectedAlbum, though, it copies the description into whatever album is open, with no id check. If the save finishes after the user has moved to another album, that other album's description gets overwritten on screen. The old comment says the value goes into "both copies", which hides the problem.

The fix is to patch selectedAlbum only when open.id equals album.id and leave it untouched otherwise. That matches how the list is already handled. I prefer this to refetching the album, which would be a bigger change than the in-place approach needs. setAlbumCoverAndRefresh has the same flaw with coverPhotoId, so I'll apply the same guard there. A null description should still be written as null.

A test should save a description for one album while a different album is open and check that the open album's description is unchanged and the list entry is updated.